The screen dump lists only visible text, so a cast icon with no label never appears in it. When a cast session starts or ends, nothing shows whether the cast button is on screen. The dump should mark the cast button wherever a person would see it.

Today `UiDump.texts` walks the view tree and records each `TextView` with non-empty text, plus the Compose semantics `Text` of each node. A `MediaRouteButton` is an icon with no text, so it is skipped. The driver is getting steps that start and end a cast session, and after those steps the printed screen should show whether the cast button is there. Reading its content description would depend on what the library sets there, and that text could vary or be empty. A fixed marker such as "[cast button]" is clearer to read and more stable to match against.

I keep the check inside the same view callback as the `TextView` check and still return false, so the walk goes on as it does now. The view check needs the mediarouter import. Whether the walk already skips hidden views needs a look, because the marker should appear only while the button is visible to a person. A test should pin down that the marker is present while a cast session runs and absent once it ends.